The endpoint helpers on Constants have generic names such as getSearchUrl, formatPageUrl, formatCountUrl, buildProfileUrl and buildChildPostUrl that say nothing about the endpoint they build. Some are actively misleading: buildProfileUrl builds the comments URL, and buildChildPostUrl's second argument is really the current year. Callers are hard to read and easy to mix up. The helpers should be named for the resource they target, and every caller and the Koin graph test should use those names, with the URLs they produce unchanged.

Today Constants builds each endpoint from baseUrl, or from buildVersionedUrl(2 or 3), plus an a10xx template. The names describe the mechanics rather than the resource: formatDateUrl, formatTimestampUrl, formatPageUrl, formatCountUrl, formatIndexedUrl, buildPostUrl and so on. The call sites show the confusion. DalteNixCommentsPagingSource calls buildProfileUrl to fetch comments. ChildcareRemoteDataSource passes getCurrentYear() into a parameter called childId. Other call sites already refer to names like indexKey, toPreschoolKey, toChildcareKey and sendDalteNixCommentUrl, which probably don't line up with the current helpers.

I'll rename each helper after its endpoint and keep the templates and version numbers exactly as they are. A few fixed paths become Kotlin properties (loginPath, registerPath, mePath), so from Java the test reaches them as getLoginPath(). I'm not adding wrappers or aliases, because keeping the old names alongside would preserve the ambiguity I want gone. Parameters get honest names too: year for the slip builders and index for the paths. Every repository and paging source then has to move to the new names. I'll also check that the comment on the version-2 builders now refers to preschoolSlipUrl.

The graph test should keep its expected strings byte-for-byte. It checks pictureBooksUrl, getLoginPath, childcareNotePath(7), preschoolSlipUrl("p1", 110), patchDalteNixCommentUrl("b1", "c2") and searchChildcaresUrl with the timestamp. Together these pin down that the rename leaves both the versioned and unversioned URLs and the argument order unchanged.